The search hint under the user/tag search field ("type 3 or more to search") still takes its text style from the old app.theme typography. It should move to the newer app.theme2 typography so it matches the rest of the migrated UI. Its current look, hint color and compact 12sp size, should stay.

Right now SearchComposables builds the hint text's style from AppTypography.instance.body. It copies that style with AppColors.hintColor, fontSize 12.sp and lineHeight 12.sp. The goal is to stop depending on the legacy app.theme typography here and use the app.theme2 typography. In the new set, the closest match to the old "body" slot is probably appTypography.bodyMedium, reached through AppTypographyStyles. I'm keeping the copy with the same color, font size and line height. That way the text size and spacing stay pinned no matter how bodyMedium defines them.

There is a risk with anything copy doesn't override. Font family, weight and letter spacing now come from bodyMedium, and they may differ slightly from the old body style. That still needs a visual check. The import moves from app.theme.AppTypography to app.theme2.AppTypographyStyles. Other uses of the old AppTypography elsewhere probably migrate separately. A screenshot or preview test should confirm that the hint still renders at 12sp in the hint color, with its start padding of 8.dp.